Publishing a product fails silently far too often. If the price, stock or gift amount is typed wrongly, the upload just stops. If the server turns the product down, nothing appears. If an image or product upload reply can't be read, nothing happens either, and the shop-type list stays empty with no hint when its reply lacks data. Sellers are left guessing whether the upload worked and what to fix. Every one of these cases should tell the user what went wrong, and a server refusal should show the server's own reason.

Today the handler created in initHandler drives the upload chain. Code 0 means the logo is uploaded, 1 the cover, 2 a network failure and 3 an accepted product. Everything in handleMessage sits inside one catch of Exception that only prints the stack trace. When buildProduceEntity hits a price or stock field it can't parse, the NumberFormatException lands in that catch and the chain simply stops. The user sees nothing and has no idea the input was the problem.

The OkHttp callbacks have the same gap. In the image upload onResponse, the reply goes through Gson, and then getStyle is compared with logoImageStyle and pageImageStyle. A malformed body, or a reply with no style, throws a runtime exception on the callback thread, so no message reaches the handler. In the product upload onResponse, only code "888" is acted on. Any other code is dropped, so a server refusal looks exactly like nothing happening. The shop-type fetch catches NullPointerException with an empty block, so a reply without data leaves the spinners blank with no message.

These exceptions come from two different threads, so each needs its own fix. Parsing happens on OkHttp threads, and the handler's catch can't see failures there. I'll wrap the parsing in each onResponse in a try that catches RuntimeException. That covers Gson's syntax errors and the null dereferences from missing fields, and in both callbacks it sends message 2. The handler already shows the fetch error for 2, so I'm widening what 2 means to include an unreadable reply rather than adding another code. Input errors are different: they arise inside the handler when buildProduceEntity runs. So the handler gets a NumberFormatException catch ahead of the generic one, showing a TDialogUtils dialog titled "上传商品数据失败" that says "请正确填写商品价格、库存和赠送金额". A dialog suits this better than a toast because the user has to go back and edit fields. Other exceptions keep being printed, as they are now.

For a refused product I'll add code 4. A Message carries only an int here, so the product callback stores the refusal text in a new activity field, failMessage, taken from resultEntity.getData(), and then sends 4. The handler shows failMessage in the same dialog title. The field is assigned before sendMessage, so the handler reads the value that was just written. The field itself has to be declared on the activity. Whether getData can come back null on a refusal, and how TDialogUtils treats a null message, still needs a look. In the shop-type fetch, the empty NullPointerException catch will call ToastUtils.showAnalysisError, and the comments above both places need rewording to describe the new behaviour.

Ordering matters in a couple of places. In the shop-type fetch, the NullPointerException catch stays in front of the general Exception catch, so other failures still go through showWithPrefix. In the handler, NumberFormatException has to come before Exception, or it is unreachable. In the product callback, the refusal branch reads getData only after getCode has succeeded. If getCode itself is null, the RuntimeException catch turns it into a fetch error, so the callback never crashes.

A test should pin down four cases. A non-numeric price, stock or gift amount brings up the input dialog and sends nothing. A product reply with a code other than "888" shows a dialog whose text is exactly the server's data. Malformed JSON, or a missing style from the image upload, produces the fetch-error toast instead of hanging. A shop-type reply without data shows the analysis-error toast. The successful path through codes 0, 1 and 3 should behave exactly as before.